The forum test support helper signs a user in by wiring up its own LoginParser listener, calling parse, and polling until a UserDetails arrives. That login boilerplate belongs to the test backend helper, not here. Signing in should take one call to the backend helper, while the app is still marked logged in afterwards.

Right now signIn starts the backend, then builds a LoginParser with an anonymous OnLoginListner. OnSuccess stores the details in a one-element array, while OnError and OnConnectTimeout do nothing. It then calls parse with getLoginInput for the mail and password and waits with Backend.await until the array slot is filled. Because the error and timeout callbacks are empty, a failed login only shows up when the await gives up. The same wiring would also have to be repeated by any other test that needs a signed-in user. Backend already offers a login(context, mail, password) helper, so I'll call that and drop the local listener and polling.

Once that's done, the LoginParser and UserDetails imports are unused and go away. Backend.start() stays first, and the shared-pref write of "true" under is_login stays last, so the doc comment saying it mirrors LoginActivity still holds. I should check that Backend.login blocks until the user is actually logged in, the way the old await did. Otherwise a forum test could run before login finishes. A test should show that after signIn the backend treats the user as authenticated and is_login reads "true".